The privacy module's data models now expose their lists and item view factories under plain names, instead of the older suffixed variants. The device management details screen still reads the older variants. It should read the current lists, so each section (what we collect, what we cannot see, how we can protect you) shows the right items. The fetch callback helper should not be visible outside the module.

When the selected item type changes, DeviceManagementDetailsViewModel picks a list from the current response. WHAT_WE_COLLECT maps whatWeCollect2, WHAT_WE_CANNOT_SEE maps whatWeCannotSee2, and the else branch maps howWeCanProtectYou2. mapItems turns each PrivacyItem into a PrivacyViewModel through createViewModel. The models are moving to unsuffixed names, and the item factory is now called createView. The validator is dropping its "View"-suffixed change fields in the same sweep, so this file probably stops compiling unless it follows. I am keeping the branch structure exactly as it is. The else branch still catches the protection case and any other or null selection, so a missing type falls back to the protection list just as it does today.

MitaNoFetchCallback is a public nested class. It only makes sense together with the suspended fetch in this module. I am narrowing it to internal rather than private because it is probably constructed from elsewhere in the module, tests included. Its behaviour stays the same: it resumes only on a successful result for PrivacyManager.privacyPolicy, and leaves the coroutine suspended otherwise. Any remaining references to the old suffixed names across the module still need a look. A test should check that each item type maps to its own list, and that the callback ignores failures and other endpoints.